The ad accessors that the red-packet service uses to compare eCPMs have misleading names. The one that returns the interstitial manager is named after AppLovin. The one that returns the rewarded manager is named after Obtenia. Inside the service, a variable called "reward network" actually holds the interstitial network. This makes the bidding logic easy to misread when someone decides which of the four networks wins. I want the accessors and the locals named by format (full-screen vs. reward) and by which pair they belong to. Ad selection must behave exactly as it does today.

Today `AdManager.getAppLovinNetwork()` returns `InterstitialAdManager.getInstance()` and `getObteniaNetwork()` returns `RewardedAdManager.getInstance()`. A doc comment exists only to explain that mapping, which is a sign the names don't carry it. In `RedPacketServiceV3` the reward-video-only path compares `getObteniaNetwork().getEcpm()` against the Kwai reward eCPM. The full-video path compares `getKwaiFullNetwork()` against a local `myRewardNetwork`, which is really the interstitial manager. The bidding reward path is worst. It calls `getAppLovinNetwork()` `myRewardNetwork`, calls the Kwai full network `myFullNetwork`, and then pairs them into `max1` and `max2`. Anyone reading it would think the wrong networks are being compared.

I'll rename the accessors by format: one for the full-screen (interstitial) network and one for the reward network, so the doc comment is no longer needed. In the service, the locals become `maxFullNetwork`, `maxRewardEcpm` and `kwaiFullNetwork`, so each side of every comparison reads as what it is. I'm not keeping the old accessor names as deprecated aliases. They are what caused the confusion. Every caller gets updated, and the compiler will flag any I miss, so this probably touches a few other files that call these accessors.

Nothing in the decision logic may move, including tie-breaking. The reward-only path still picks "reward_video" when the first network's eCPM is greater than or equal to Kwai's. The full-video bidding path still picks "full_video2" only when Kwai full is strictly higher. The bidding reward path still lets the first pair win when `max2 <= max1`. Inside that branch it still picks "reward_video" when `max1` equals the reward eCPM, so a tie within the pair goes to the reward network. The existing comments describe exactly this, and they stay accurate. I need to make sure that `max1` is still built from the reward and interstitial managers and `max2` from the two Kwai networks. Swapping them would quietly change which network wins.

A test should stub eCPMs on all four networks and pin down the chosen type in each path. It should cover strict wins and the ties: equal reward vs. Kwai reward, equal Kwai full vs. interstitial, an equal pair maximum, and a tie inside the first pair.